The chat screen misbehaves in several ways. Sending a message while the socket is connected waits for a "connect" that never comes, and a disconnected socket emits right away. Leaving the chat keeps socket and Firebase listeners alive, so history callbacks reach a finished screen. Some media picks crash when the content resolver gives no cursor or no data column. A null users list crashes the room-summary update. Media messages write a stale or missing room timestamp. The screen should send reliably, clean up on exit, show a message instead of crashing on bad picks, and record current millisecond timestamps.

The history load in the chat screen registers anonymous listeners. When the socket is offline it attaches a GetMessagesListener with once("connect"). When it is online it emits getMessages and attaches a ChatMessageListener on the event named after the room id. The Firebase chatListRef also gets an anonymous ValueEventListener. None of these keep a reference. onDestroy only removes the emojiPopup layout listener, so each of them can outlive the activity and fire into it. I want to hold each one in a field, and the room id with it, because off() needs the same event name. Then onDestroy can call socket.off for the connect and room listeners and removeEventListener on chatListRef. The null checks are needed because only one of the two socket branches runs. I keep the inline assignment in addValueEventListener so the callback body stays as it is.

The send path has its condition backwards. If the socket is connected it waits for "connect", which will not fire again. If it is offline it emits straight away. Flipping it to !connected() makes it match the history path, which already uses that pattern.

getFilePathFromUri assumes query returns a cursor and that the DATA column exists, through getColumnIndexOrThrow. Some providers return null, and some leave out that column. Both cases throw. I would sooner return null in those cases than catch exceptions. So the new version checks for a null cursor, uses getColumnIndex and tests for a non-negative index before moveToFirst. The cursor is still closed whenever one was returned. The doc comment needs to list the new null cases. Both onActivityResult branches, video and image, then have to handle a null filePath. They show a short toast and return before reading the MIME type or starting the upload. Otherwise a null path would just move the failure into the uploader.

Both summary-update loops iterate users without a check. users is probably filled by another listener and may still be null when someone sends early. Guarding the loop skips the per-user roomIdList updates but keeps the rest of childUpdates. I am not sure that is the best outcome, but it beats a crash. A later send will write the summary again anyway.

In the media path, sentTime is in seconds. The comments say the text path stores milliseconds. The loop writes the field timestamp, but this path never sets it, so the room summary gets whatever the last text send left, or nothing. Setting timestamp to currentTimeMillis here keeps the summary in milliseconds and current, and leaves sentTime as it is.

Tests should cover several things. With the socket connected, sending must emit sendMessage at once. With it disconnected, sending must register a one-shot connect listener. After onDestroy, the connect or room listener and the Firebase listener must be detached, and nothing must be delivered afterwards. getFilePathFromUri must return null for a null cursor, an empty cursor and a missing column, and the cursor must still be closed. Picking such a file must show the toast and not upload. A send with users still null must not throw. A media send must write a millisecond timestamp that is close to the current time. I should also check whether other callers of getFilePathFromUri already handle null.